SessionVOD has a couple of single-use local variables that only pass a value straight into the next call. One holds the HTTP response content before handlePlaceholderWithBreak. The other holds the stream duration before setDuration. They add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour unchanged.

In the response handler, when response.isSuccess() is true, the code copies response.getContent() into a local byte array named content and then passes it to handlePlaceholderWithBreak. Later, while applying the analytic payload, it reads analyticPayload.getStreamDuration() into an int named duration and hands that to setDuration. Neither local is reused, and neither name says more than the getter already does. Inlining both calls makes these spots read the same way as the setIdentifier(analyticPayload.getSessionIdentifier()) line next to them.

Inlining keeps the order of evaluation: each getter is still called once, at the same point, before the call that consumes it. The types also still fit, since the content goes straight into handlePlaceholderWithBreak and the duration straight into setDuration. The surrounding logic, including the else branch and the addAll calls on mLinearAdBreaks, stays as it is. No other code needs to change. Existing tests of placeholder handling and of the duration set on the session should keep passing untouched, and that is all there is to pin down.